The shared click listeners in the download screens use parameter and local names like `i`, `obj` and `obj2`. You cannot tell from these names which argument is the action code and which is the fragment or view the listener works on. This makes the switch-based `onClick` handlers hard to read and easy to misuse when wiring up a new case. The names should say what each value means. Behaviour must stay exactly the same.

Today `ViewClickListener` takes `(int i, Object obj)` and stores them in the fields `action` and `host`. Then `onClick` copies `this.host` into a local called `obj` and casts it per case: to `DownloadListFragment` for 0, `TabDownloadOrderFragment` for 1, and `WalkThroughFragment` for 3. The fields already carry good names, but the constructor parameters and the local do not. So someone reading a case has to trace `obj` back to `host` by hand. I am renaming the constructor parameters to `action` and `host` to match the fields, which the existing `this.` prefix already handles. I am also renaming the local to `host`. It shadows the field, but it holds the same value, so every cast reads the same way as before. I am keeping the local copy rather than casting `this.host` in each case. That keeps the edit purely a renaming and matches the way the other handlers are written.

This needs no change in logic. The casts, the `Intrinsics` null checks, the early return for an empty selection, and the navigation call all stay as they are. The same renaming goes into the sibling listeners `ToggleActionClickListener`, `ActionClickListener`, `SnackbarActionListener` and `NavigateClickListener`, and `which` goes into the dialog `onClick` overrides, so the naming is the same across them. Callers pass arguments by position, so no call sites change. There is no new behaviour to test. Existing tests that click each action code should still pass, and the build must still compile.